Operations run through OperationDispatcher act on the wrong object. They use the dispatcher's listener instead of the receiver the reference was bound to. The compiler-probe operation also expects the wrong holder type, so it fails instead of recording whether an index is usable. Each operation should work on its bound receiver.

Right now invoke sets its local receiver from this.listener and then switches on operation. Every case that casts receiver therefore works on the listener, not on the object the reference was created for. FunctionReferenceBase probably keeps that bound object in its receiver field, and that is what these casts expect. The clearest failure is in the CompilerProbe case. It casts receiver to ResultHolder, but the value it computes is a boolean: true only when the index is neither skipped nor disabled. It stores that value in the holder and returns it. The receiver bound for this operation is probably a BoolHolder, so the cast either throws or writes into the wrong kind of holder.

I will read this.receiver once at the top, so every case picks up the fix. I will also cast to BoolHolder in the probe case. That is better than keeping ResultHolder and converting, because the holder only ever carries this boolean.

Other cases that cast receiver still need a look, to confirm the bound object matches what they expect. A test should bind a BoolHolder and call the probe operation with a usable index, a skipped index and a disabled index. It should check both the returned value and the value stored in the holder. It should also check that the listener is left untouched.